The utility class `ActivityLauncher2` has a name that says nothing about its contents. It holds screen, window and device checks, MIUI version lookups, query-string building and account helpers. It should carry a descriptive name, and every caller should use that name, so readers can find and understand these helpers.

In MiCorrection the signing step builds a query string from the map that holds imsi by calling `ActivityLauncher2.buildQueryString`. It then appends the app key and computes the sign from that string before adding the sign to the map. The class itself is the problem. Its name suggests activity launching, but callers use it for `isLargeScreen`, `isFoldDevice`, `isSplitScreen`, `isInFreeformWindow`, `getMiuiVersion`, `getVersionLevel`, account result handling and entry comparison. I am renaming the class rather than splitting it into several focused classes, because a rename keeps every method signature and behaviour the same and touches only imports and qualified references.

The same rename has to reach every caller: imports, fully qualified uses such as the one in BiometricActivity, and nested type references like `AccountEntry` in ItemComparator. Files not covered here still need a search for leftover references. Because this string is signed, a test should pin down that the query string produced for a given imsi, with the app key appended, stays byte-for-byte the same after the rename.